On the client, the auction block screen never knows who owns the block. The client-side handler always gets a zeroed UUID and the name "Unknown", so any owner-dependent display or check on the client is wrong. The client screen should receive the real owner's UUID and display name when the block is opened, matching what the server-side handler has.

Right now the client constructor that takes the packet buffer reads only the BlockPos. It then calls the private constructor, which builds a simple inventory sized from the world and passes a hard-coded `new UUID(0, 0)` and "Unknown" to the main constructor. The server side already knows the owner, but `writeScreenOpeningData` in `AuctionBlockEntity` writes only the position, so the client has nothing to read. I could look up the block entity on the client by position instead. The client copy probably does not carry a resolved name, though, and name resolution already lives in `getOwnerNameFromServer`, which uses the server's user cache.

So I'll extend the opening data. The entity writes the owner UUID (the zero UUID when owner is null) and the name from `getOwnerNameFromServer`, which therefore has to become public. The client reads the position, the UUID and the string in that same order and passes them through the private constructor. Reads and writes must stay in lockstep, or the buffer will desync. A test should open the block as a non-owner and check that the client handler reports the owner's UUID and name. For an ownerless block it should get the zero UUID and "Unknown".